Sharing is handled differently from screen to screen. The YSH detail check screen uses the old share helper, while the project page goes through its own shareProject path. The share button on every screen should bring up the same share sheet, so sharing looks and behaves the same everywhere.

Right now the share case in YSHDetailsCheckActivity's click handler builds a ShareUtil with the activity, true, the clicked view and false. It then calls setShareContent with detailUrl, detailName, summaryText, imageUrl and null, and shows it. The share helper is being replaced with a dialog class, ShareDialog, that takes the same four constructor arguments. Its content call, configureShare, keeps the same argument order: url, title, summary, image, then a trailing null. So this screen only needs the import, the type and the method name swapped, and the arguments stay as they are. I'm not adding any adapter layer around the old helper, because other screens such as FirstProjectActivity are moving to the same dialog.

The hardcoded true for the second constructor argument stays. FirstProjectActivity passes app.isLoggedIn() there, so whether this screen should do the same still needs a look. Any other callers of ShareUtil need checking too. A test should click R.id.share and check that the dialog appears with detailUrl, detailName, summaryText and imageUrl in the right slots.